The request-configuration code calls single-letter methods such as `a(...)` and `c(...)` to set the response converter and to add form or query parameters. Readers cannot tell what each call does. The username registration post, and the other request setups, should read clearly without changing what they send.

Right now `configureUsernamePost` on `BodyRequest` calls `a(FallbackJsonConverter())` to attach the converter and `c(key, value)` for every field. The UrlRequest setups work the same way but use `a` for both the converter and parameters. So the same letter means different things depending on the receiver and the argument types. I'm moving these call sites to a `converter` property assignment and a `param(name, value)` call, which say what they do. I'm keeping each call's behaviour intact: captcha_id still falls back to an empty string, uuid is still read from `AppConfig.instance.uuid2` when the request is built, and nickname and invitecode are still skipped when null or empty.

The same rename has to reach HomeNoticeSetup, ShareConfigSetup, RecordQueryConfig, CollectQueryConfig and every other caller. I still need to check that `param` and `converter` exist on both `BodyRequest` and `UrlRequest`. A test should build the username post and check that it sends the same parameter names and values as before, including that optional fields are absent when empty.